The generated PCF element wrapper classes are cluttered: every accessor, such as getNewAccountButton or getNewAccountSearchResultsLV, casts the result of getOrCreateProperty to a type that its class argument already names. This repeats the same type twice on every line. It also lets a cast and its class argument drift apart unnoticed until a ClassCastException at run time. I want these accessors to return the requested element directly, typed from the class argument, with no casts. Lookup behaviour must stay the same across all wrapper classes, including nested ones.

Each accessor in this screen wrapper and its nested inner class calls getOrCreateProperty with a property name, an id, a scope, and the element's class literal. It then casts the returned value to that same class. The scope is PCFElementId.PCFElementScope.ListView for NewAccountSearchResultsLV and null for the button, the toolbar and the NewAccount_Company, NewAccount_FromAB and NewAccount_Person elements. The cast is only needed because the helper's return type does not carry the class argument's type. Once getOrCreateProperty is declared to return the type named by its Class parameter, every one of these casts is redundant.

I could keep the casts and only tighten the helper's signature. That leaves the noise, and a cast that disagrees with its class literal still compiles. Dropping the casts is better, because inference then takes the return type straight from the class argument. A mismatch between an accessor's declared return type and the class it passes becomes a compile error instead of a runtime failure. The change is purely mechanical. Names, ids, scopes and class literals stay exactly as they are, and so do the explanatory comments about ListView scope.

A few cases need care. Accessors inside nested classes, like the NewAccount_* getters, rely on the same inherited helper, so they change the same way. Some wrappers declare a qualified return type while passing a simple-named class, such as HVQPolicySearchPanelSet.SearchResultsToolbar. That is the same type, so inference still works. Accessors that return generic types, like the get_Entries iterators, are not single class-literal lookups. They probably need a separate look rather than the same treatment. This has to be applied consistently across all generated wrappers, or the leftover casts will read as meaningful when they are not.

The main check is that every wrapper compiles without casts. A test should also confirm that accessors still return the same instances as before. Calling getNewAccountSearchResultsLV twice should give the same element, resolved with ListView scope, and the null-scoped elements should still resolve as before.